The registration helpers in NotificationHelper only accept the app's own EventReceiver type, or ActionReceiver in the case of registerOtherReceiver. Callers cannot register any other broadcast receiver through them. One example is a receiver that reacts to the shortcut-pinned confirmation broadcast. Those callers end up bending their receivers to fit those two classes. The helpers should accept any Android broadcast receiver. They must keep registering it the same way as now, so that only broadcasts from this app or the system are delivered.

Each of registerFileReceiver, registerSecondaryReceiver, registerActivityReceiver, registerContextReceiver and registerOtherReceiver does the same thing. It calls registerReceiver on the given Context or Activity with the filter and flag 4. The comment says flag 4 means only broadcasts from this app or the system arrive. None of them uses anything specific to EventReceiver or ActionReceiver. They only pass the object on to registerReceiver, which takes a plain BroadcastReceiver. The narrow parameter types therefore add nothing and get in the way. In PdfFileUtils, for instance, I want to register a dedicated ShortcutPinnedReceiver instead of constructing a ReceiverCallback with a mode number.

The simplest fix is to widen every receiver parameter to android.content.BroadcastReceiver. Then the two app-specific imports are no longer needed. I considered adding more overloads, or making new receivers extend EventReceiver, but that would keep those classes around as a constraint for no reason. Widening is source-compatible for existing callers, provided EventReceiver and ActionReceiver are themselves BroadcastReceiver subclasses, which they probably are. I still need to check that. The flag and the Context or Activity argument stay exactly as they are.

Other call sites that now pass different receiver types need updating, starting with the shortcut-pinned registration in PdfFileUtils. A test should register an arbitrary BroadcastReceiver subclass through each helper. It should then verify that registerReceiver is called with that same instance, the same filter and flag 4.